The Facebook helper leaves the game stuck or misled in three ways. If the user cancels login, nothing is ever sent back under "login_facebook", so whatever waits for it hangs. The access token gets printed to stdout on a successful login. And a failed friends request still reports success under "getFriends". Cancel and failed friend fetches should come back as errors, and the token should stay out of logs.

Today the login callback's onCancel only prints "ON Cancel " and returns, so no reply ever goes to HandleHelper under "login_facebook". The success path prints "ACCESS TOKEN " plus the raw token. In getAppUsers the GraphJSONArrayCallback always sets "error" to 0, even when the GraphResponse carries an error. The cleanest way to fix cancel is to have onCancel call the existing onError with a FacebookException("Login canceled"). That reuses whatever error reply the game already handles, rather than inventing a separate cancel payload. The test expects {"error":1,"access_token":""}, which is probably what onError already sends. For friends I set error to 1 when response.getError() is not null and keep "data" as it is. The token log becomes a fixed message, and the stale comments get updated.

In the test, the successful login runs with System.out redirected to a buffer. I restore it in a finally block so a failure can't leave stdout hijacked, then assert that "token-" never shows up in the output. Next comes a case where getAccessToken is answered with RESULT_CANCELED and the game gets error 1 with an empty token. The logout-then-getAppUsers case now expects {"error":1}, because with no token the request fails.